The card profile test assumes the signed-in member Tess starts out as Male. Her seeded profile is Female, so the test checks the wrong starting state. It should start from her real gender, switch it, and confirm the server and local profile both receive the new value.

Today profileTabChangesGenderAndMaritalStatus opens the profile tab and asserts that card_profile_gender reads "Male". It then chooses option 1 of container_gender and expects "Female". It waits for serverProfile() to report gender "2", and checks that the ProfileDao row has gender id 2. The test server's profile for Tess is probably Female, so that first assertion does not describe her. Choosing Female would also change nothing and prove nothing about sending a change.

I will flip the test rather than bend the seed data to fit it. The test should assert "Female" first, choose option 0 to get "Male", and wait until the server holds gender "1" alongside marital "2". It then checks that the stored genderId is 1. This assumes option 0 maps to Male with id 1, as the old expectations imply for option 1 being Female with id 2. The marital part stays the same: option 1 gives "Married" and the server value "2".